In the Astro and Gems slot rooms, after a player wins, opens the gamble screen and presses collect, the win lands in their chips as expected. The gamble spot next to the reels, though, still acts as if a win were held. Clicking it opens the gamble screen again even though nothing is left to gamble and there is nothing useful to click there. After a collect, the gamble spot should do nothing, and the game should stay on the reels screen until the next winning spin. The stray screen confuses players and leaves the game stuck in a pointless state.

In both client models, the collect branch moves the history strings, clears totGameHistString1, and pushes tot_amt_in_game into players[0] with setPlayerChips. It never touches winamt. The gamble spot probably decides whether to open the gamble screen by checking that winamt is positive. So after a collect, the stale win amount is still counted as held, and the spot reopens gamble (showOrder 5) with nothing behind it. That is the cause. The credited chips are correct; only the leftover winamt misleads the UI.

The smallest fix is to set winamt to 0 right after the chips are updated, in both collect branches, with a short comment saying the collected win is now in the chips. I could instead add a separate guard at the gamble spot or a new "win held" flag. But winamt already is the notion of a held win, and zeroing it at the point where the win is banked keeps it honest for every other reader. The red and black gamble branches stay as they are. A lost gamble ends on its own, and I shouldn't change how winnings carry through a won card here. I should still check that nothing after collect reads winamt for display or history and now sees 0 where it used to see the amount.

The test goes in the slot gamble tests and loops over both lobby models with their own gamble-spot rectangles. Another test may have left a gamble open, so it first waits until no response is awaited and the screen is either 0 or holding a win. If it finds the gamble screen it collects, then waits for the reels. Then it spins until a win shows with lines and no bet pressed, clicks the gamble spot, waits for screen 5, collects, and waits for screen 0. It asserts that the server player's realChips match tot_amt_in_game. Finally it clicks the gamble spot again, waits for any response, and asserts that showOrder is still 0, using the room class as the failure message.